The API config definitions no longer match the data-layer types. Id 1 still builds the old PreferenceCache, where the app now wants the Alriro audio downloader built from the preference store and the Context. The fallback still gives LansalorRepository a LansalorStore, which it no longer accepts. The Koin wiring needs to line up with the current types so the graph resolves at runtime.

Today ApiConfigDefinitions switches on id. Case 0 returns the base URL string. Case 1 builds a PreferenceCache from a PreferenceStore and a Context, both taken from the scope. Every other id builds an app.data4.LansalorRepository from an app.data2.LansalorStore. PreferenceCache is being replaced. Its one-argument use in BillingDefinitions becomes ItemEventSinkImpl, and the two-argument form with PreferenceStore and Context matches AlriroDownloaderImpl. So case 1 should build that, with the same two scope lookups. In the default branch the data4 repository now probably wraps the data2-layer LansalorRepository rather than a store. Both classes share a simple name, so I import the data4 one and fully qualify the data2 one. I also drop the unused LansalorStore and PreferenceCache imports and update the class comment.

AlriroDownloaderImpl is also built in RemoteSourceDefinitions at index 6. I still need to check whether both definitions get registered for the same type, and whether Koin rejects or overrides the duplicate. The case-0 comment already notes that unqualified String lookups, such as the PDF downloader's, get whatever String is registered, so that stays as it is. A test should start a Koin module with these definitions and confirm that id 1 yields an AlriroDownloaderImpl and that any other id yields a LansalorRepository built from the data2 repository.